The match-log uploads no longer build against the shared common code. The application reference they pass when reading the device serial has changed form, and these calls still use the old one. Every upload that stamps the device serial under "sn" is affected: the match log, the mask log, the matching output, the matching-relations table, the on-sale SKU table and the image-error report. The network check in the upload manager breaks the same way. Please bring these callers in line so the logs build again and keep reporting the same device serial as before.

Each upload method in AiMatchLog builds a JSONObject and fills "sn" from DeviceUtil.getSerialId, then "shop_code" and "company_id" from ScBaseConfig. The Context argument is the bare `App`. That only compiles while App is something Kotlin accepts as a value, probably an object declaration. The common DeviceUtil is now a Java class that takes a Context. It falls back to the Android id when the serial is empty or Build.UNKNOWN, and it reaches the application through App.INSTANCE. So the application instance is now a static INSTANCE field, and the bare `App` no longer names a Context value.

The narrow fix is to pass App.INSTANCE at each call site. This matches how the new common utilities themselves (DeviceUtil.getDevicesId, ScreenUtils, BaseUtils) reach the application. I also considered wrapping the serial lookup in a local helper, or caching it once in AiMatchLog. That would change more than the problem needs. It would also hide the same Context migration that UploadLogManager needs for NetWorkUtil.getNetWorkType. Keeping the call shape identical keeps the six JSON payloads unchanged apart from where the Context comes from.

Other places in the project probably still pass `App` directly, to DeviceUtil, NetWorkUtil or similar helpers, and they need a search and the same treatment. App.INSTANCE has to be set before any of these uploads run. I believe it is assigned when the application starts, but that still needs a look, because a null Context would fail inside getContentResolver on the Android-id fallback. A test should pin down that each upload still puts a non-empty "sn" next to shop_code and company_id. It should also pin down that when the hardware serial is withheld, the value equals the Android id.